Font asset paths such as "font/AlegreyaSans-Bold.ttf" are typed out as string literals in many fragments. A typo or a renamed font file would only fail at runtime, in one screen at a time. The paths should be defined once, so every screen uses the same font names.

Right now CulturalNotesFragment loads its bold font with Typeface.createFromAsset using the literal "font/AlegreyaSans-Bold.ttf" each time the view is created. It then applies that font to mTvAudio, mTvVideo and mTvImages. The same literal appears in the category, games list, quizzes and main menu fragments. "font/Pawhuska.ttf" and "font/tnr.ttf" are spread around the same way. The comment here already notes that createFromAsset throws when the file is missing, so a single mistyped copy breaks only that screen, which is easy to miss.

I'm pointing every call at named constants in SharedConstants in the utils package, and I need to add the import in each fragment. The bold heading font becomes FONT_TO_CATEGORY_ACTIVITY. That name is a bit odd, since the menus and quiz headers use it too. I'm not caching the Typeface; loading behaviour stays the same. A test should check that each constant resolves to an asset that exists, so a rename fails at build or test time rather than on screen.